The review screen's tests do not cover two behaviours users rely on. When a comment cannot reach the server, the typed text must stay in the input box and the user must see the toast "评论发送失败，请检查网络后重试", so nothing is lost and they can retry. Pressing a key other than Back, such as volume up, must leave the review screen open. Both should be guarded so later changes cannot silently break them.

The existing FeedActivity2Test checks that an empty comment shows "评论不能为空" and sends no request to "/si/add/Comment2". It says nothing about a send that fails, or about onKeyDown with keys other than Back. No production code changes here, so I expect FeedActivity2 already keeps the text on failure and only finishes on Back. I still need to confirm both against the activity, since the tests are meant to lock that behaviour in. A volume key in particular should fall through to the default handling, not close the screen.

For the failure case I build the activity with id "21", type "写得好", and point the "godcar.server" system property at a loopback port that nothing listens on. That gives a real network error without mocking the client. I fire IME_ACTION_SEND through onEditorAction, the same path the empty-comment test uses. Because the request is asynchronous, I wait with TestBackend.idleUntil until the failure toast appears, then assert the box still holds the text. I should check whether that property leaks into other tests and reset it if so. For the key case I call onKeyDown with KEYCODE_VOLUME_UP and assert isFinishing() is false, which needs the assertFalse and KeyEvent imports.